In the join/quit listener, the field holding the `NetworkUserManager` instance is named `num`. That name reads like a number and hides what it refers to. It should have a descriptive name so the session-restore logic is easy to follow, with no change in behaviour.

The `JoinQuitEvent` listener keeps `NetworkUserManager.instance` in a public field called `num`. In `onPlayerJoin` it uses that field five times. It checks `isInSession` and `isRegistered` for the joining player's UUID. If the user is registered but not cached, it puts `getUser(...)!!` into `users` and calls `rebuildUserByUsernameIndex()`. The abbreviation makes these calls read like arithmetic on a counter rather than user management. I'm renaming the field to `networkUserManager`, which matches the type. Similar cleanups elsewhere, such as inlining throwaway locals like the scheduler and mute-collection variables, follow the same aim of clear naming.

This is a rename only. The restore condition, the non-null assertion and the index rebuild keep their order and semantics. The field is public, so I still need to search the project for any outside reference to `num` on this listener. No new test is needed beyond confirming that it compiles and that join behaviour is unchanged.